The UI tests sign in with hard-coded phone numbers, and some use fixed page or user names, all against one shared stub server. Tests can collide whenever those values repeat or state is left over. Each test should get its own unique identity so that tests stay isolated and order-independent.

In WallpapersTest the test that picks a colour and then sends an own photo as the background starts a session with the literal phone "989155000009". It then checks what reached `AppTestSupport.server().messenger.settings`. Many tests in the suite hand-pick a number like this, so uniqueness depends on people not reusing one. Any state the shared server keeps per phone could leak between tests. A shared helper in AppTestSupport that returns a fresh phone each call removes that burden. That is better than adding yet another hand-chosen constant.

Here the change is small: statically import the helper and call `phone()` where the literal was. Nothing else in this test depends on the exact digits, since the same variable feeds `Screens.start` and probably the server assertions. The other messenger, rubino and activity tests need the same swap. Where page or user names may clash, a name-prefix helper is used too. The test should still pass unchanged, with its behaviour tied only to the generated phone.